On the lesson-booking screen, if the booking bottom sheet is open and the screen is rebuilt, for example by a rotation, the sheet does not come back usable: the framework cannot recreate it. The sheet should reappear on the rebuilt screen with its time slot list loaded, so the user can carry on booking.

The bottom sheet's only constructor takes the AppointLessonActivity as a required parameter. Its activity-scoped AppointLessonDialogVM is resolved from that reference in a property initializer. When the activity is recreated, the fragment manager restores the sheet under its "dialog" tag through a no-argument constructor, and none exists. So restoring it probably fails. Even if it worked, the sheet would keep a reference to the old, destroyed activity. I plan to make the host optional with a default of null. The activity reference will be a lazy value that falls back to requireActivity(), and the ViewModel lookup will also become lazy, because requireActivity() only works once the fragment is attached. Existing callers that pass the activity keep working. Later, passing the host could be dropped entirely.

The test builds AppointLessonActivity with a teacher_id extra and waits for lessonLabel to become "钢琴". It then clicks appointBtn and calls recreate(). It should check two things. First, that a DialogFragment tagged "dialog" has a view on the new activity. Second, that its timeListRV fills with items, which shows the restored sheet is reading the shared ViewModel.